The restaurants map screen no longer fits the rest of the app. It still expects the old department info model, the old location-denial dialog and the old night-mode helper, injection setup and insets hook. It drives its bottom card through calls with unclear names. The restaurant card also has the distance check backwards: it tries to show the distance when the user's location is unknown or invalid, and skips it when the location is good. The screen should build against the current project, open and close the card as before, and show the distance only when a valid user location exists.

The fragment shows restaurants as markers and opens a card in a bottom sheet. Today it builds the sheet with `BottomSheetBehavior.q0(...)` and configures it with `J0(true)`, `V0(true)` and `c0(callback)`. It reads the state through `u0()` and sets it with `W0(...)` in many places. These names are unclear and unreadable. The surrounding code makes the meaning plain: getting the behaviour from a view, making it hideable, skipping the collapsed state, adding a callback, and reading or writing the state. I'll switch all of them to `from`, `isHideable`, `skipCollapsed`, `addBottomSheetCallback` and the `state` property, so each sheet transition says what it does.

The rest of the file points at things the project now names differently. The location-denial dialog lives in `locationdenial`. The night-mode helper is a function, `isNightMode()`, not an extension property. The component lookup is `getComponent`, and the base fragment's insets hook is `setupInsets`. The department type is now `model.Department`, which the new presenter, map manager and `ShopApi.departmentsInfo` all use. I'll import it as `DepartmentInfoModel` instead of renaming every use in this file. That keeps the change small and matches how the presenter and `DepartmentsMapManager` already refer to it. The presenter now has an `@Inject` constructor taking a `Context`. So I'll put `@Inject` on the `presenter` field next to `@InjectPresenter`, since `inject(this)` runs before `super.onCreate`. The `@ProvidePresenter` method probably needs a look to make sure it hands back this injected instance and doesn't build its own.

The real behaviour bug is in `bindDepartment`. The check reads `if (!isValid(userLocation))` and then computes the distance from `userLocation.latitude` and `userLocation.longitude`. So the distance is attempted exactly when the location is null or invalid, and skipped when it is usable. Inverting the condition fixes both halves. It also lets the smart cast from `isValid` (probably a contract) cover the nullable `LocationPoint?` inside the branch.

There is one edge case in the mechanical rename. In `restoreMapState`, the hidden state is the right side of an Elvis after `state.department?.let { ... }`. A property assignment is not an expression in Kotlin, so there I'll call `setState(BottomSheetBehavior.STATE_HIDDEN)` rather than assign `state`. Everywhere else plain assignment reads better. The `isHidden` extension has to compare `state` with `STATE_HIDDEN`. The sheet callback relies on it to clear the highlight when the card is swiped away, so it must stay true to the actual state.

Other places need checking. The fragment still implements `MapUiListener` and `DepartmentsMapView`, and both have new definitions. Their method signatures should match the overrides here, such as `restoreMapState`, `clearSelection` and `showUserLocation`. `DepartmentsMapManager` now exposes `moveCamera`, `moveToLocation`, `clear` and `highlightDepartment` with the arguments used here. Any other screen still calling `depsComponent` or `setupWindowInsets` probably needs the same renames.

A test should pin the distance rule. With a null or invalid user location, the card hides the distance. With a valid one, it shows the value computed by `DistanceCalculator` from the department's and the user's coordinates. Selecting a marker while the sheet is hidden should open it half-expanded and then expanded. `clearSelection`, `showUserLocation` and restoring with no department should leave the sheet hidden. Swiping the sheet hidden should clear the highlight.